Screens and view models send API calls of many body types to shared handlers that take a callback of Any?. They should all enqueue calls the same plain way and rely on Retrofit's own main-thread delivery, instead of the current main-thread helper.

In this fragment, once YoutubeViewModel returns an API key, searchYoutubeVideosNoPage is called and the call is passed to enqueueOnMain with MultiTypeHandler(this, 22). The handler is typed for Any?, while the call has its own body type, so some bridge is needed. I add enqueueAny, which casts Call<*> to Call<Any?> and calls enqueue directly. On Android, Retrofit already delivers callbacks on the main thread, so an extra hop to the main thread should not be needed. The unchecked cast does no harm at runtime because of erasure, and the handler casts the body itself.

The same swap is needed in every caller: the current-affairs and class fragments, the profile, account, terms and exam-special screens, CourseViewModel, YoutubeViewModel and PaymentHelper. Before enqueueOnMain is retired, I still need to check whether anything else uses it. A test should confirm that handler kind 22 still gets its response on the main thread with the body intact.